Several Robolectric activity tests for the app each carry their own copies of the same small waiting helpers. One waits for a tagged dialog fragment to have a view. One fetches a shown row from a dialog's RecyclerView. One checks that the player is ready on a stream with a given path. In the XC series playback test these appear as a private list-row helper and as repeated inline wait conditions. The copies drift apart and make the tests harder to read. The series playback test should use the shared test helpers, and its behaviour should stay exactly the same.

Right now XCSeriesPlayActivityTest has a private `dialog(tag)` that looks up a fragment by tag in the activity's support fragment manager. It also has a private `listRow(tag, listId, pos)` that resolves that dialog, returns null if the dialog or its view is missing, and otherwise asks the RecyclerView for the view holder at the adapter position. Every place that waits for a dialog to come up writes the condition out inline: the fragment is non-null and its view is non-null. That happens three times for fragment_alert, twice for fragment_exit and once for fragment_error.

The other activity tests have the same shapes. MultiViewNewActivityTest has its own `row(dialog, listId, pos)`, and the movie-info and series-fragment tests inline the same player-ready check. HomeScreens already holds shared helpers such as `waitFor` and a `dialog(Fragment host, tag)` that waits on a child fragment manager. It is the natural home for all of these.

My plan has three parts. First, I generalise the HomeScreens dialog wait so it takes a FragmentManager, and the Fragment overload delegates to it. Second, I add a static `shownRow(DialogFragment, listId, pos)` there, with the same null-tolerant semantics as the current `listRow`. Third, I add a `playing(Player, path)` predicate there. Taking the DialogFragment instead of a tag keeps `shownRow` independent of whichever fragment manager holds the dialog. Activity tests pass `dialog("…")` from the activity's manager, and fragment-hosted tests could pass a child dialog. A tag-based version would need a manager argument as well and would gain nothing.

In this test, the inline dialog waits become `HomeScreens.dialog(activity.getSupportFragmentManager(), tag)`. I call that helper with its class-qualified name, not a static import, because the test keeps its own one-argument private `dialog(tag)`. That local helper is still useful for the non-waiting lookups and for the `== null` waits after a dialog dismisses. The `listRow` calls become `shownRow(dialog(tag), …)`, and because nothing else in the test uses the RecyclerView import, it can go. The local `playing(id)` check in this test stays as it is. It compares episode ids, which the path-based shared predicate doesn't fit directly, so I'll leave it unless it clearly maps.

Some edge cases need care. `shownRow` must return null, not throw, while the dialog is absent or its view is not yet created. The wait lambdas poll it and only then call `performClick` on the result. The old `listRow` guarded both cases, and the new helper keeps both guards. A row beyond what the RecyclerView has laid out yields no view holder, so the helper returns null and the wait keeps polling. That matches the current behaviour. The shared dialog wait returns the fragment, but these call sites throw the result away and look the dialog up again through the local helper, which is fine because the lookup is the same one.

No new assertions are needed. The existing scenarios should keep passing unchanged. They cover next and previous episode from the overlay, picking from the episode list, the exit dialog's cancel and ok buttons, rewind, audio track listing with "None" at position 1, and the error dialog on a refused stream. A regression in the shared helpers would show up as a timeout in `waitFor` or a null click. I should still run MultiViewNewActivityTest, StalkerMovieInfoActivityTest and SeriesFragmentTest, since they switch to the same helpers.